The orientation check in OrientationLayoutListener compares the device configuration against a bare literal 2. A reader cannot tell that this means landscape without looking up Android's values. Make the check say what it means, and keep its behavior exactly as it is today.

The global layout callback reads context.getResources().getConfiguration().orientation and tests it against 2. If it matches, it accepts LANDSCAPE, REVERSE_LANDSCAPE or SENSOR_LANDSCAPE as the wanted screenOrientation. Otherwise it accepts the three portrait variants. Only when the current orientation agrees with the wanted one does the component get full-screen params at the origin. The 2 is Android's value for landscape, but nothing in the code says so, and the comment above only describes the intent.

I'll replace the literal with Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import. The constant has the same value, so behavior does not change. That includes the fall-through: undefined or square orientations still go to the portrait branch, as they do now. I'm not restructuring the ternary or mapping ScreenOrientation differently, because that would change behavior this cleanup shouldn't touch. A test only needs to confirm that a landscape configuration with a landscape request still takes the full-screen path.